The web view containers pass the bare literal -1 for both width and height when attaching the AgentWeb parent, so a reader has to know that -1 means "fill the parent". This should read as a named size so the intent is clear at a glance. Layout behaviour must not change.

In MipsWebView.setwebview, the AgentWeb builder gets mWebViewContainer as its parent, with a RelativeLayout.LayoutParams(-1, -1). The -1 values are Android's match-parent sentinel, so the web view already fills the container. The only problem is readability: nothing at the call site says what -1 stands for. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. That constant equals -1, so the web view is still sized to match its parent. I'm deliberately not switching to the older FILL_PARENT name.

The same literal appears in AgentWebView.setwebview, where the parent is the view itself. That call should get the identical treatment so the two stay consistent. MipsDocView has a similar magic number: the 2 passed to PdfRenderer's page render call. It can become PdfRenderer.Page.RENDER_MODE_FOR_PRINT in the same sweep.

Since no values change, a test would only need to confirm that the web view's layout params still report match-parent in both dimensions.